The detail screen crashes in two cases. The first is a "vodapp" deep link whose last path segment has no dash, or has no last segment at all. The second is when the screen tries to load the download list and there is no download manager. The screen should open normally in both cases.

When the intent carries a "vodapp" data string, movieIdString comes from the last path segment, cut at the first '-'. indexOf returns -1 when there is no dash, and substring(0, -1) then throws. getLastPathSegment can also return null, which gives a NullPointerException. I'll compute the dash index once and treat a null segment as having no dash. With no dash, I keep the whole segment as the ID rather than rejecting the link, since a bare numeric ID is a plausible link form. A null segment leaves movieIdString null, so the code after this that reads movieIdString still needs a look to confirm it handles null.

Further down, downloadManager.getDownloadList(this::updateDownloadLimit) runs with no check, and downloadManager can apparently be null here. I'll wrap the call in a null check so that mMyList and, when the movie cannot be bookmarked, the bookmark group still become visible. downloadPermissionCount then keeps whatever value it had.

Tests should cover three cases: a deep link without a dash, one with a dash (the ID is the part before it), and the branch where downloadManager is null.